PurchaseSuccessCallback reacts to course-added results through an interface and callback method with unclear names (Oooo0o.OooOOo.o0Oo0oo and OooO00o). It should be a standard androidx.lifecycle.Observer with onChanged, like the other observers, so it can be registered on LiveData and read clearly.

Today PurchaseSuccessCallback implements Oooo0o.OooOOo.o0Oo0oo and overrides OooO00o(Object). It takes the fragment, requires it to be non-null, and shows the notice after a course is added. The Javadoc says closing that notice hands off to SalesRetryListener. The interface name says nothing about its role, but the single-method shape with an Object value matches a LiveData observer. Sibling classes such as TitleTextObserver, ToggleIconObserver and SalesFilterAction are moving to androidx.lifecycle.Observer at the same time. They are probably observing LiveData already, so this class should follow them and not keep a private alias.

I keep the body of the callback as it is and only change the interface and rename OooO00o to onChanged. The fully qualified name fits the file's existing style. Anything that calls OooO00o directly, or registers this callback against the old interface, still needs a look, and so does whether anything still needs the old interface. A test should check that observing the purchase LiveData still shows the success notice.